The order list screens now share one item layout, and its action buttons carry new ids. The agent-order fragment's click handler still checks the old ids (tv_fabu for transfer and tv_state for ship). As a result, tapping the transfer or ship button on an agent order row does nothing. Both buttons need to respond again, with the same checks and messages as before.

In AgentOrderFragment, onItemChildClick first requires isFastClick() to return true. It then dispatches on view.getId(). tv_fabu is the transfer path: it is blocked with a message when is_transfer is 0, and otherwise it starts tongTheAgentBaseActivity with the order id. tv_state is the ship path: it shows "已转出订单，不可发货" when is_send is 0. The row layout these fragments use now exposes the left and middle buttons as text_tongDailiOrderItem_left and text_tongDailiOrderItem_middle. The old ids probably no longer appear in the inflated item, so neither branch can match. I am remapping transfer to the left button and ship to the middle one. That is the same left/middle mapping I am giving DailiOrderFragment, which runs the identical transfer and ship logic on the same view model type.

The branch bodies stay as they are. Only the ids change, and the isFastClick gate and the is_transfer and is_send checks remain. I still need to confirm that the adapter registers child clicks on these new ids. Otherwise taps will never reach this method.

A test should check two things: tapping the left button on a row with is_transfer 0 shows the blocking message rather than opening the activity, and tapping the middle button on a row with is_send 0 shows the shipping toast.